The publish screen no longer compiles. It still calls a `.m(...)` helper on the view model's live data fields (errorMessage, loading, category, submitEnabled), but that helper is no longer available. The `when` over events also needs to build under stricter exhaustiveness rules. Update the screen so it builds and behaves as before.

In PublishDataActivity, values are pushed into the view model's observable fields through an `.m(...)` helper. This happens in four places: the file-click callback sets errorMessage to the file name, updateSubmitEnabled sets loading from the tag count and content checks, and onUploadSuccess sets category to the uploaded URL and turns submitEnabled on. That helper no longer resolves, probably because it was dropped as part of a wider cleanup, so I am replacing each call with a direct `.value =` assignment. Assigning directly is plain LiveData usage, sets the value synchronously as the helper most likely did, and avoids writing another extension.

The `when` in the event handler has no fallback branch. Newer Kotlin rules can reject that, depending on the subject type, so I am adding an empty `else -> {}`. Unmatched events still do nothing. Other call sites of `.m` in the project still need a look. A test should confirm that a successful upload sets category to the URL and enables submit.